The mode settings screen has several small faults. Applying a mode change that restarts camera recording doesn't wait out that restart before settings can be saved again. When the driving-sensor picker is re-enabled it still looks disabled. Changing the parking sensor un-dims the wrong row. Newer non-A firmware gets the wrong channel type. All should behave correctly.

After the apply action saves the config, ModeFragment calls getMainActivity().refreshStatus() directly. That skips the activity's new onSettingsApplied(), which runs a DelayTask when SettingFragment.flagEnabled is set and then refreshes. OverLayFragment makes the same switch, so I route this save through onSettingsApplied() too. In the branch that re-enables mPickerDrivingSensor and mPickerChannel, applyDrivingSensorTint is passed false. The pickers are enabled there, so the tint should probably be the enabled one (true). onParkingSensorChanged stores parkingSensor but then sets mRlPickerDrivingSensor's alpha to 1.0, a copy-paste slip. It should restore mRlPickerParkingSensor.

The channel-type check gives 2 in both branches, so the version test on getUTRVersion() against "1.029" does nothing. Outside flavor A, firmware above that version should get 4, and everything else keeps 2. I leave the flavor-A queryChannelSetting() call alone. Tests should pin down a few things. Channel type should be 4 only for non-A devices above 1.029. A parking change should reset the parking row's alpha and not the driving row's. Applying settings should go through the activity's settings-applied hook.